The screen for ordering a private dream interpretation does not build against the dialog library and billing helper the project now uses. Its exit-confirmation dialog calls methods whose single-letter names are unclear and do not match the library's public builder API. After a purchase, it also handles the result differently from the other fortune screens. The screen should compile, show the same "are you sure you want to exit" dialog, and follow the shared post-purchase flow.

In onBackPressed the screen builds a LovelyStandardDialog through calls named p, v, i, n, h, y, w and s. From their arguments these are top colour, button colour, icon, title, cancelable flag, positive button, negative button and show. The names are unclear, and the library's builder exposes them as setTopColorRes, setButtonsColorRes, setIcon, setTitle, setCancelable, setPositiveButton, setNegativeButton and show. I am renaming them one for one and leaving the arguments and listeners alone. The dialog should keep the purple top, red buttons, the exit icon, the non-cancelable setting, "Evet" as the positive label and the no_string negative label. The sibling screens Ozel_Yildizname and Ozel_Ask_Fali get the same rename, so the dialog code across screens stays consistent.

In the purchase result handling, after productId and orderId are read from the JSON, the code calls fortuneLoader.billingClient.consume with fortuneLoader.purchaseToken. The other screens now call billingHelper.queryInventoryAsync with their inventoryListener, so I am making this screen do the same through fortuneLoader. That keeps one follow-up path instead of a screen-specific one. I still need to confirm that fortuneLoader exposes billingHelper and inventoryListener under those names. The JSONException branch, which shows the anlik_13 message, stays as it is. A test should check that pressing back opens the dialog with the right title and buttons and that it cannot be dismissed by cancelling. It should also check that a successful purchase result reaches the inventory listener.